Ad layout cells in the main screen's list come out wrong. Each cell is shifted sideways by the padding instead of down, and it does not start at the list's left edge. The layout should be offset down by the padding, with equal space above and below. A test should lock this in.

The helper that builds a layout cell creates a panel, loads the layout and sets the height to h plus twice the padding. The comment above it says the content starts at y equal to the padding. But the SetLayoutAnimated call passes _minuspadding as the left and 0 as the top. So the cell is pushed right by the padding and sits at the top. The fix is to swap those two arguments, so the left is 0 and the top is _minuspadding. Width stays _width, and the later setHeight call stays as it is.

In MainScreenTest I want to pin this down by calling _createlayoutpanel(600, "blocoanuncio", 10). The test checks the left, top and width together as "0,10,600". I put it next to the existing splash and card checks. The same pass also fixes the new-year date, the centered bitmap's scale type, the ad description key and a null _vid check.